The recording episode adapter names its combined date-and-expiration string `dateTelegonExpiry`, an unclear name that says nothing about what the string holds. Rename it so a reader can see at once that it joins the channel/date text and the expiration text.

In the block that runs when the recording has a non-zero `expiry_time`, the code joins `channelFormatStr`, a space and the formatted `expirationString` into one string. It wraps that string in a `SpannableString` and then uses `indexOf` to find where the expiration part starts, so a span can colour it. The local holding the joined text is `dateTelegonExpiry`, and it is unclear what "Telegon" refers to. The comment beside it already describes the string as a date, a space and an expiration, so `dateAndExpiry` matches both the content and the comment.

This is a rename only. The declaration and two uses of the local (building the spannable and the `indexOf` lookup) all switch to the new name, and the start/end calculation stays the same. The variable is local, so nothing outside the method is affected. A test, if any, would confirm that the expiration substring is still highlighted at the same offsets.